The composer calls in rememberGap, and in the other places that use them, go through one- or two-letter method names such as O, u, H, D and a_2.a. These names hide what each call does. The calls should use the descriptive composer API names so the remember logic can be read and checked.

At present rememberGap reads the density local through composer.O and converts 4 dp to pixels. It uses composer.u to detect a change in the pixel value and in the tracked argument, and reads the slot with composer.H. It compares that slot to the sentinel Composer.a_2.a and stores a new GapValue through composer.D. The logic is sound, but nobody can verify it without knowing what each terse name means. I am renaming these calls to consume, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The control flow stays the same: the gap is rebuilt when z is true or when the slot is empty.

The same renaming has to reach the other callers at once, including MultiLambda, ThemeColors2 and SwitchRow. Otherwise the composer interface and its users stop matching. In those files the argument order of shouldExecute differs from C and needs care. A compile across the project and the existing recomposition tests should confirm that nothing changes in behaviour.